The activity-retained component base implements interfaces under unclear short names (u3.a_2, managers.a_2.a_3, managers.c_2.c_3, z3.GeneratedComponent). It should implement the real Hilt contracts by name, so the dependency-injection wiring is readable and agrees with what Hilt's managers expect at runtime.

Today ActivityRetainedComponentBase is an empty abstract class. It implements three interfaces with unclear short names, plus a GeneratedComponent imported from z3. Judging by ActivityRetainedComponent, which builds activity builders and a DoubleCheck-wrapped retained lifecycle, these are the retained-component marker, the activity component builder entry point and the retained lifecycle entry point. I will name them as Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. GeneratedComponent will come from dagger.hilt.internal. Hilt finds these entry points by casting, so the names have to be the real library types.

The class body stays empty. The sibling bases (SingletonComponentBase, ActivityComponentBase, FragmentComponentBase) need the same treatment so the whole graph is consistent. The overriding methods in ActivityRetainedComponent, such as a(), probably have to take the library method names, and that still needs a look. A test should check that an activity gets its activity builder and a single retained lifecycle object.